The dialog subclasses each wire their buttons and close handlers through differently named base-dialog methods. UsageDialog uses setPositiveView and setOnDismissCallback, other dialogs use setPositiveListener, setDismissCallback or setOnDismissListener, and all of them reach the builder through builder(). This makes the shared dialog API hard to learn and easy to misuse. All dialogs should go through one consistent set of names, and behaviour should stay the same.

Right now UsageDialog attaches its positive button with setPositiveView and its negative button with setNegativeView. It registers dismiss and cancel handling with setOnDismissCallback and setOnCancelCallback, and it puts its view on the dialog through builder().setView(view). PermissionsDialog, UnitsDropDialog and InstallDialog reach the same base-dialog features under other names. I'm settling on one vocabulary in the base dialog: setPositiveClickListener, setNegativeClickListener, setDismissListener, setCancelListener, and a dialogBuilder property in place of the builder() call. Every subclass moves to those names.

In UsageDialog this is a rename only. The positive click still opens usage access settings where the action exists. The negative click still dismisses. Both dismiss and cancel still call onDismissDialog on a GameDetails host and cancel mSwitcher. UnitsDropDialog's comment names the old method, so it needs updating too. The old aliases probably need removing from the base so they can't creep back, and I still need to search for any other callers.

A test should confirm that a click, dismiss or cancel still reaches the registered listener. It should also confirm that mSwitcher is cancelled whether UsageDialog closes by dismiss or by cancel.